The staff boss screen test assumes the banner pager is on page 0 before its 4-second auto-turn, so it hardcodes page 1 as the expected result. If the pager starts on page 1, the test fails spuriously. The check should hold whichever page the banner starts on.

The test lets the screen settle, then idles the main looper for 4 seconds and asserts that `vp.getCurrentItem()` is 1. It then destroys the controller, idles another 4 seconds and asserts 1 again, to prove the turning stops once the screen is closed. That literal 1 only works if the pager is on item 0 at that moment. Where it starts probably depends on state left by earlier steps or by the settle call, so the assumption is fragile. The banner seems to have two pages, because turning moves between 0 and 1.

I would rather not force the start position, because that adds setup the test does not need. Instead I read the current item just before idling and take `1 - vp.getCurrentItem()` as the page I expect after one turn. That covers both starting pages, as long as there really are two. Both assertions then compare against that same value. The second one still pins down that nothing turns after `pause().stop().destroy()`.